The options menu in MainActivity has no test coverage, so a regression in any of its entries would go unnoticed. The tests should confirm that the on-screen menu button opens a menu with six entries in a fixed order (exit, more apps, share, help, about, inquiry) with the expected titles. They should also confirm what each entry does: exit finishes the activity, more apps opens the store link, share sends the share text, help does nothing, and about shows the custom dialog, which its OK button closes. The menu is user-facing behaviour and should be locked down.

The existing MainActivityTest runs under Robolectric and covers the sound grid: tapping buttons and checking the ShadowMediaPlayer states. Nothing in it touches the options menu, even though the activity has a btnMenu view and a set of menu items with their own behaviour. I want tests that treat that menu as a contract.

The first test presses btnMenu and reads the menu back through shadowOf(activity).getOptionsMenu(). Pressing the real button, not just inflating the menu, also checks that the button is wired to open it. I check the size and then each position against two parallel arrays of ids and string resources. That fixes both the order and the titles. I compare titles through activity.getString so that rewording a string resource does not break the test, while swapping two items does.

Help is the odd entry because it is meant to do nothing. Proving that means ruling out each visible effect that another item could have: no started activity, no dialog from ShadowDialog.getLatestDialog(), and the activity not finishing. I put this in the same test as the menu listing because the test starts on a clean activity, so a null latest dialog there means something. I should check that setup builds a fresh activity for each test so no dialog carries over from another test.

Exit, more apps, share and about each get a small test that goes through clickMenuItem. Exit should leave isFinishing() true. More apps should start an ACTION_VIEW intent whose data string equals the menu_more_app_url resource. Share should start ACTION_SEND with type text/plain and EXTRA_TEXT equal to menu_share_url. I compare against resources, not literal addresses, so the tests follow whatever the resources hold. Whether the activity wraps the share intent in a chooser still needs a look. If it does, getNextStartedActivity would return the chooser and these assertions would need the inner intent instead.

For about, I check that the latest dialog is a CustomDialog and is showing. I check that its title and text views, found by custom_dialog_title and custom_dialog_text, hold the menu_about_title and menu_about_detail strings. Then I click custom_dialog_ok and check that the dialog is no longer showing. This relies on CustomDialog using those view ids, which I should confirm in its layout. Inquiry appears only in the menu listing. Its action probably depends on an email client or something similar, and I leave it untested for now rather than guess at it.

The new imports are Dialog, Intent, Menu, ShadowDialog and assertFalse. No production code needs to change. TextView is probably already imported for the existing tests, and I should confirm it is. Running shadowOf(Looper.getMainLooper()).idle() should not be needed, since menu clicks and dialog show run synchronously under Robolectric. If the dialog state lags, though, that is the first thing I would add.